The await path in PrefetchStateHolder is hard to follow because it calls coroutine internals through short opaque names: P, b0, s, w, r, m, the state field d and the exception field a. A reader cannot tell which call starts the job, registers the completion handler or fetches the suspended result without tracing each one. The same names are used across the codebase. This code should read in the vocabulary of kotlinx.coroutines, with no change in behaviour, so that the suspend and resume logic can be reviewed and maintained.

Right now the holder lazily builds a y5.CompletableDeferredImpl. It calls P(null), which amounts to parent-job initialization, and stores the deferred in scope. Then it loops. It reads the job state through JobSupport.d. If the state is no longer Incomplete, it either rethrows CompletedExceptionally.a or unboxes the value. Otherwise it calls b0(state) and retries on a negative result. Next it builds an AwaitContinuation, and calls s() on it. It attaches a ResumeAwaitOnCompletion through CoroutineCalls.m. It registers a DisposeOnCancel through w(). Finally it returns r(). That is the await sequence of JobSupport, but none of the names say so.

The fix is to rename the members on the shared types. Doing it only here would leave every other call site on the old names. The new names are initParentJob, STATE, cause, startInternal, initCancellability, invokeOnCompletion, invokeOnCancellation and getResult. Because those types are shared, the same renames have to reach every user. Examples are the suspend lambdas that call n and p, which become newInstance and invokeSuspendRaw. Other examples are the flow and snapshot code that calls S, trySend-style s, j and JobSupport.e. The comment that mentions b0 has to change with the code. Other names are probably still in use elsewhere, and I need to check that the compiler is happy at each place.

Nothing about control flow changes. The negative-result retry stays the same. The early return for a finished or failed job stays the same. The suspension marker is still passed back to the caller unchanged. A test should pin down three behaviours: awaiting an already-completed scope returns its value at once, a scope completed exceptionally rethrows its cause, and a pending scope suspends and then resumes with the result.